On the M3U login screen, pressing login with an empty URL field brings up the generic "URL not valid" toast. That message is misleading. An empty field should be flagged as required right on the input and get focus, the way other required inputs behave. Non-empty malformed URLs should keep getting the toast.

Right now validateUrl treats every input the same way. It checks for an http:// or https:// prefix and a match against Patterns.WEB_URL, and when either check fails it shows CustomToast with url_not_valid for 3000 ms. An empty string fails the prefix check, so the user sees "not valid" when the real problem is that they typed nothing. The fix is an early branch for url.isEmpty(). It sets error on the et_p3 EditText to the required string, requests focus, and returns false without a toast. This reuses the field-error pattern instead of adding another toast message. A whitespace-only URL is not empty, so it still goes down the toast path. I am not trimming it here.

Other call sites are moving from CustomToast to MessageToast. This file probably needs a look to see whether its remaining CustomToast call should follow. Tests should check that an empty string returns false and sets the required error on et_p3 with no toast. They should also check that a bad non-empty URL still shows the toast and that a valid https URL returns true.